Network calls across the app pick their endpoint with bare numbers like 44, 12 or 86, passed to HttpFactroy. A reader can't tell which request is sent without looking up a table. Every call site should name its endpoint so the code can be read and checked at a glance, with no change in behaviour.

In ForgotPasswordThirdActivity the password reset posts email, reset_code and the MD5'd password to HttpFactroy.HttpRequestFactroy with the literal id 44. The same pattern runs through the codebase: feedback uses 12, daily coin uses 86 for both GET and POST, search uses 112, and card calls pass 109–111 to getUrl. Nothing ties a number to its endpoint, so a wrong id in one place is easy to miss. I'll route these through named constants in the http package, here HttpConstant.resetcode. I'll keep passing an id and leave the factory signature alone, so routing and callbacks don't move. A new enum or per-endpoint method would touch every caller's types for no gain.

Each constant has to keep the exact value the literal had, or the request quietly hits the wrong URL. So HttpConstant.resetcode must equal 44. That parity is what a test should pin down, constant by constant. Every file that passes a literal id needs the import and the swap. The javadoc mention of "request 12" gets dropped.